PageLayout is hard to read and review. Its locals and parameters carry meaningless names such as str, i, nodeValue2, createElement2 and i2. toXml builds attribute strings with StringBuilder chains, and refreshChildren has a pointless (Object) cast. The sibling classes GroupLayout and GroupGrid carry the same kind of noise. I want these methods renamed and tidied so that each name says what it holds: the group name, the property key and value, the PAGE, LAYOUTS and DATA elements, the resource id. Behaviour must stay exactly the same. The XML this produces and the log output are what the rest of the app depends on.

PageLayout works today, but reading it takes effort. In the property loader, nodeValue and nodeValue2 hold the Name and Value attributes of a PROPERTY node. Only the comparisons against "OrientationType" and PROP_OWNER_FRAME show which one is which. In toXml, createElement, createElement2 and createElement3 are the PAGE, LAYOUTS and DATA elements, and the second loop uses i2 only because the first loop already took i. unloadGroup takes a bare str, and setBgResourceId takes a bare i. Renaming them to key and value, page, layouts and data, groupName, and resourceId lets each method document itself.

This is a readability pass with no behaviour change, so I limit myself to renames and a few equivalent expression rewrites. In toXml, the Id and Type attributes are built as new StringBuilder().append(x).toString(). I replace that with "" + getId() and "" + this.itemType. String concatenation with an empty string gives the same text as appending to an empty builder, so the emitted attributes do not change. The two loops can both use i, because each declares its own i in its own scope. Their order matters and stays as it is: every child's createPositionXml goes under LAYOUTS before any createDataXml goes under DATA, and createPropertiesXml runs last on the page element.

The refresh walk casts elementList.tableName to Object before passing it to FileChecker.isValid. I drop the cast, and this is the one change that needs real care. If FileChecker.isValid has a String overload alongside an Object overload, removing the cast changes which overload Java picks. The String version might, for example, also reject empty strings, and then an empty table name would stop refreshing children. I still need to check FileChecker's overloads before trusting this. If only an Object version exists, the cast did nothing and dropping it is safe. The exact, case-sensitive compareTo on the table name stays untouched.

In unloadGroup I rename the parameter and keep everything around it. That covers the ButtonItem instanceof filter, the swallowed per-child exceptions, and the trailing Logger.log call. The log call keeps its "unloadButtonsWithGroupName" tag and "groupName => " prefix, so log output is identical. setBgResourceId still calls super and then refreshBgImage. Renaming a parameter in a final override does not affect its signature. GroupLayout overrides unloadGroup and performEvent, so I rename its parameters to groupName and eventType for consistency. Its reverse loop index, size, becomes i, with the same bounds of size() minus one down to zero. GroupGrid gets the same treatment: params2, page2, element2 and str get descriptive names. The temporary group alias is inlined into direct subObjects field reads, which is equivalent within a single method call. One more rewrite in GroupGrid needs a look rather than assumption. The setVisible log message moves from a ternary to string concatenation of the boolean, and boolean concatenation yields "true" or "false", the same text. The small ChoiceItem, ChoiceTextUpdater and PdfView cleanups follow the same pattern. In PdfView the redundant new String copy of the file name is dropped, and fileName is still set before the MuPDFCore is opened.

There are no new edge cases, as long as I keep the existing ones. toXml still needs children to be non-null, while the other walks guard against null. PROPERTY nodes missing Name or Value still throw from getNamedItem(...).getNodeValue(). orientationType is still stored without validation.

A test should serialize a PageLayout with a few children, before and after the change, and compare the XML. That checks the Id and Type attribute text, the LAYOUTS-before-DATA ordering and the properties block. A second test should load PROPERTY nodes for OrientationType and for the owner frame and check where they end up. A third should run the table-name refresh with matching, mismatched and empty names, which pins down the overload question.